The photo preview screen's crop-and-resize code is hard to follow because its names say the wrong thing. The dimensions taken from the selected photo size are called "source" width and height, but they are the size the crop should end up at, not the dimensions of the loaded photo. The returned file path is named as if it were a bitmap, and there are leftover casts and a needless local copy of the size. Please make the names and expressions say what they mean, without changing how the preview crops, enlarges or scales the photo.

In the preview fragment, the view setup loads `sourceBitmap` into the image view and then works out a crop. It reads `size.height` and `size.width` through a throwaway local `photoSize` into `sourceHeight` and `sourceWidth`, computes `scale` as the smaller of `bitmapHeight / sourceHeight` and `bitmapWidth / sourceWidth`, and then branches. Below 1, it enlarges the bitmap by `1 / scale`, saves it through `ImageSaver.saveBitmap`, and decodes a centred region from that file. Otherwise it decodes a centred region of `width = sourceWidth * scale` by `height = scale * sourceHeight` from `imagePath` and stretches it with `postScale` to exactly `sourceWidth` x `sourceHeight`.

The trouble is purely in the naming. "Source" already means something in this method, because `sourceBitmap` is the real photo. So `sourceWidth` reads as the photo's width when it is really the requested output size. The existing comments already explain it in target terms ("the target size still fits inside the photo", "the photo is smaller than the target"), so the variables contradict the comments next to them. I'll call them `targetHeight` and `targetWidth` and read them straight from `size`, which removes the `photoSize` alias. The string returned from `ImageSaver.saveBitmap` is a path, and it is checked for null and handed to `BitmapRegionDecoder.newInstance`, so `savedPath` fits better than `saveBitmap`, which also clashes with the method name.

While I'm here I'll drop the casts that do nothing. `bitmapHeight` and `bitmapWidth` are floats, and the bitmap's int getters widen to float on assignment anyway. In the `postScale` call, `targetWidth / bitmap.getWidth()` is already float division because the left operand is a float, so wrapping it in `(float)` only adds noise. I considered going further, for example pulling the two nearly identical region-decode blocks into a helper or renaming `scale`. I'll leave that alone: the goal is readability with no change in behaviour, and merging the branches would touch the control flow around the enlarged-file path and the recycle calls. I'll keep the comments and update the one that names the old variables, so the "stretches the crop" comment refers to `targetWidth x targetHeight`.

Edge cases stay as they are because the arithmetic is unchanged. At exactly `scale == 1.0f` the code still takes the crop-from-original branch, since the test is `scale < 1.0f`. A null saved path still throws the same `IOException("enlarged photo not saved")`. Integer-to-float widening produces the same values the explicit casts did, so `centerOffset` and `Math.round` receive identical inputs.

The same cleanup is probably worth doing in sibling code that follows this pattern. The save click listener does the same min-ratio computation and uses an unclear `vref` field that would read better as `activity`. The picture preview activity has `i`/`i2`/`z`-style parameters in `selectTab` and `applyBackgroundColor`, and the tips listener has misleading local names. Those renames are independent of this file, but doing them together keeps the style consistent. I still need to check whether any other code touches these fields before renaming the public one in the listener.

A test should confirm that nothing observable changed. For a 600x800 photo with a 300x400 size, `scale` should be 2 and the crop-from-original branch should run, producing a bitmap that comes out at the target dimensions. For a photo smaller than the target, the enlarge-and-save branch should run and still throw the same exception when saving fails.